ToggleButton keeps its button tinting in a project-local compound-button helper. The getters for the tint list and the tint mode read that helper's fields directly. This duplicates behaviour that AppCompat's own compound-button helper already provides, and it can drift from how the other AppCompat-tinted widgets behave. ToggleButton should rely on the AppCompat helper for loading attributes and for reporting its tint list and mode. Callers should see the same results as before.

Right now ToggleButton creates an unnamed.CompoundButtonHelper in its private constructor. It creates the helper before calling loadFromAttributes, and a comment explains why: loading attributes can call back into this view's overrides. getSupportButtonTintList and getSupportButtonTintMode each check whether buttonHelper is null. If it is not, they read the public fields buttonTintList and buttonTintMode straight off the helper; otherwise they return null. Both getters depend on the local helper's internals, which is the coupling I want to remove.

I am switching the field and the construction to androidx.appcompat.widget.AppCompatCompoundButtonHelper. That class is restricted API, but the constructor already carries @SuppressLint("RestrictedApi"). The AppCompat helper keeps its tint state private, so the getters have to call its getSupportButtonTintList() and getSupportButtonTintMode() accessors. The other option would be to keep the local class and copy AppCompat's logic into it, which is more duplication. The null checks on buttonHelper stay. They still matter because the superclass constructor can call the overrides before the field is assigned, and in that case the getters should still return null.

Other parts of the class probably use the old helper too. The setters, setButtonDrawable, and any drawable-applying calls need a look to confirm that their method names match the AppCompat helper's API. After the move, the local CompoundButtonHelper may have no remaining users and could be deleted. For tests, I want to pin down that a tint set through the support setters, or through XML attributes, comes back unchanged from the getters. I also want to confirm that construction does not crash when an override runs before the helper is assigned.